The clip list screen has fallen out of step with the shared video item model. The model's fields are now named after the server's keys, but the clip list adapter still reads the old names for the diamonds flag, sound thumbnail, creation date, follow status and owner id. As a result, that screen no longer lines up with the data it receives. I want the clip list to read the model's current fields so diamonds, the sound image, the date and the follow button behave as before. The other video adapters need to agree with it too.

Right now `ClipsAdapter2` binds each clip from `video_item.diamonds`, `soundPic`, `createdDate`, `following` and `userId`. The diamonds layout appears for any non-null value other than "0". An empty sound picture becomes "Null", and a clip with no sound name gets `profilePic` copied into the sound picture. The date is parsed with "yyyy-MM-dd hh:mm:ss" and reformatted. The follow button starts visible only when the viewer isn't following, and it is then hidden for logged-out viewers or when the stored `u_id` matches the owner.

The model now exposes these values as `acceptDiamonds`, `soundThumb`, `created`, `followStatus` and `fbId`, probably to mirror the API's JSON keys. The cleanest fix is to read those names directly. I could keep the old names as aliases in the model instead, but that would leave two fields per value. The sound-image branch writes back into the item, so an alias would drift from the real field after the first bind. Because the substitution persists across binds, I keep writing to the same field that Picasso loads.

Each adapter keeps its own test and ordering. Here diamonds show for anything but "0". `VideoFeedAdapter`, which used `diamondsShower`, checks for "1" against the same `acceptDiamonds` field. Whether the server ever sends values other than 0 and 1 still needs a look, since the two screens could disagree. The follow-button checks must stay in the same order, because the later two can only hide the button. The same renames are needed in `ClipsAdapter` (description included), in `VideoFeedAdapter`, and in `WatchVideos_F_clips_Old` for the profile-opening and options-menu owner checks. I should also search the project for any remaining reads of the old names.

A test should bind a clip and check several cases:
- `acceptDiamonds` of "0" hides diamonds, and "5" shows them.
- `followStatus` true hides the follow button.
- An `fbId` equal to the stored `u_id` hides the button regardless of case.
- A valid `created` string is reformatted.
- An empty `soundThumb` with a sound name becomes "Null".
- With no sound name, `profilePic` is copied into `soundThumb` and stays there on a second bind.